The chat picture grid built on ChatPhotoAdapter fails as soon as it binds an item, so the photos or animated emojis it shows never appear and the panel can't be used. It should render its PhotoBean items reliably, so a user can pick one and send it.

Right now ChatPhotoAdapter is declared as a BaseQuickAdapter over BaseViewHolder, but convert immediately casts the holder to BaseDataBindingHolder<ItemChatPicBinding>. The library probably builds holders from the adapter's declared holder type, so it creates plain BaseViewHolders and that cast throws on the first bind. Only the holder cast is the problem. The item cast to PhotoBean stays, because items are still typed as Any. The file_type branching and the skipped applyStyle on a null URL also keep working as they do now.

I could override holder creation to bind the layout by hand. But declaring BaseDataBindingHolder<ItemChatPicBinding> as the holder type is simpler, because the library then creates the right holder and the cast goes away. Callers that name the adapter's type parameters still need a look. A test should open a conversation, open the animated-emoji panel, wait for the first item's view holder, tap it, and check that the message reaches the server.